The game tests can hang forever or fail at random. One test loops with no limit while waiting for a customer to appear, and the tests force a game to end by writing the logic's waiting state from the test thread. That write races with the game thread. The tests should always finish and should give the same result on every run.

In GameTest, the loop that waits for logic.wanted[2] to become non-negative sleeps 50 ms per pass and has no upper bound. If the game thread never sets that value, the test never returns. I'll give it a cap of 100 passes, where the other polling loop, in waitFor, allows 400. To end a game, both GameTest and GlobalScoresTest set wanted[0] to 0 and waited[0] to GameLogic.WAIT_LIMIT. Then they call waitFor(1). Those writes happen on the test thread with no lock, while the game thread reads and changes the same arrays.

I'll move this into a single Emulator helper, endWaiting. It does the two writes while holding AppContext.gameCanvas, which probably is the lock the game loop takes; that needs a check. It then polls up to 100 times for status 1. Each test calls the helper instead of copying the steps, and waitFor goes away. The tests should still check that status becomes 1 and that the score of 10 is drawn.